The shared top-content slot for the scaffold still points at the old ScreenContentLambda entry. That entry is misnamed for what it renders, an empty box, and is probably no longer valid as the surrounding UI code is realigned. The slot should reference the correct content so the module builds and the top area renders as before.

Right now scaffoldTopContent is built as a Y.b_2 with key 1679879235, flag false and ScreenContentLambda.ScaffoldTopContent as its body. The same pass realigns other UI code. SearchBar and AppTopBar callers now take an h4.b_2 state in place of SearchState and StateHolder, and the sheet controller calls become hide() in place of hideSheet(). This singleton has to match whatever ScreenContentLambda now exposes for the empty box. Otherwise it probably fails to resolve, or it names content by its old role and not by what it draws.

I'll change only the referenced lambda to EmptyBoxContent. The key 1679879235 and the false flag stay as they are, so the composition identity of the slot is unchanged. helpIcon, moreVertIcon and largeIconSlot stay untouched. I could instead keep an alias under the old name inside ScreenContentLambda, but that leaves two names for the same content. I still need to check for any other users of ScaffoldTopContent. A test should confirm that the top slot still renders an empty box under the same key.